Across our activities, every place that uses `mContext` as a lifecycle owner or as an Activity first casts it: `mContext as LifecycleOwner` for LiveData observers and LiveEventBus, and `mContext as Activity` for ARouter result navigation. These casts are noisy and are only checked at runtime. `mContext` should be directly usable as both, so the casts and the leftover `LifecycleOwner` imports can go.

Today each `observe` override, including the `loadAnimator` observer in `BaseMvvmActivity`, passes `mContext as LifecycleOwner`. In this after-sale screen, the address pickers also call ARouter's `navigation(mContext as Activity, SELECT_GET_ADDRESS)` and the same with `SELECT_SEND_ADDRESS`. The casts are needed because `mContext` is probably declared as a plain `Context` in the base activity. One option the code itself suggests is to pass `this` at every call site. I prefer to narrow the declared type of `mContext` once in the base class to an activity type that is also a `LifecycleOwner`. Then every subclass, including the many screens beyond this one, compiles without casts, and the field keeps its meaning.

The narrowed type has to be an `Activity` subtype. Otherwise the `navigation` call with an int request code either fails to compile or resolves to a different overload. I still need to check where `mContext` is assigned, and whether any fragment or helper expects it to be a bare `Context`. I also need to confirm whether `android.app.Activity` is still used elsewhere in this file before dropping that import. To verify, the build should compile cleanly, and picking an address should still deliver its result under the same request code. Observers should stay bound to the activity lifecycle, with `clicked` events still firing.